FavoriteRepositoryTest depends on what order the tests run in. Favourites that other Robolectric tests save, such as the favourites screen test, stay in the database and can leak into these assertions. Each test should start and finish with no stored favourites, so it passes whatever runs before or after it.

At present FavoriteRepositoryTest inserts favourites and then asserts on what it gets back, checking and listing them by content type and deleting them. It assumes the store starts empty. AppDatabase.getDatabase probably hands back a cached singleton, so the Room database outlives the per-test Robolectric application. That means rows left by other test classes can still be there when this test runs, for example the favourites that FavorFragmentTest inserts, including id 9999. A list-by-type assertion would then see extra entries.

I'll add a single method, marked both @Before and @After, that calls clearAllTables on the database from RuntimeEnvironment.getApplication(). Clearing before the test guards this class against earlier leftovers. Clearing after it stops this class from leaking into later tests. Tests that don't clean up for themselves can still rely on that. clearAllTables wipes every table, which is acceptable in a test. I'll add a comment explaining why the clear is needed, because it isn't obvious. The existing assertions stay as they are; they now rest on a known empty start.